The icon holder builds its first four icons (Add, Stats, Theme, Up) with a different builder wrapper from the one the remaining icons such as Back, Down and Edit use. The app's icon paths should all go through a single builder type so the code stays consistent and the drawing routines accept one type.

Right now AppIcons wraps the Compose ImageVector.Builder in VectorIconBuilder for the add, stats, theme and up icons, which come from DispatchFunction cases 0 to 3. The later icons, back, down and edit via Dispatcher, wrap it in VectorBuilder. The DispatchFunction branches cast their argument to whatever type they expect and call that type's static addPath. So the wrapper each icon passes in has to match the cast in its branch. I am moving those branches to VectorBuilder, with SolidFill, Defaults.BLACK and PathBuilder. The four icons therefore have to pass VectorBuilder too. If they kept VectorIconBuilder, the cast would fail at runtime.

I only swap the constructor in these four lambdas. Each icon keeps its name and its dispatch index. VectorBuilder also stops being open, so I should look at whether anything still subclasses it. Any other callers of VectorIconBuilder need a look as well. A test should build each of the four icons without a ClassCastException. It should also check that their paths come out as before: the plus stroke at width 2, the three filled bars, and the sun.